The POI bottom sheet uses a helper class, ServiceUtils in app.util, for copying to the clipboard and for checking whether Telegram is installed. Other parts of the app now go through a single AppUtils class in app.util for the same kind of work, including the service-running check in CoreService. Keeping two parallel helper classes makes it unclear which one to use and invites drift. The sheet should use the shared AppUtils helpers. Copying the phone number, address and location, and showing the Telegram actions, should behave exactly as they do now.

The sheet calls ServiceUtils.copyToClipboard in callNumber, copyAddress and copyLocation, passing the activity, the text, and a Persian label. It calls ServiceUtils.isPackageInstalled with "org.telegram.messenger" in three places. The first decides whether to add the "telegram" frequent item. The second, together with !poiItem.poi.isEmphasized(), decides whether to call showTelegramShare. The third, with the same condition, decides whether to add popup item 6. These are generic app helpers, not anything tied to a service. CoreService already moves its isServiceRunning call to AppUtils, so app.util.AppUtils is where these helpers are gathering.

The fix is to swap the import from app.util.ServiceUtils to app.util.AppUtils and point every call at AppUtils, keeping the same arguments. I could keep a thin ServiceUtils that forwards to AppUtils so callers don't need to change. That would leave two names for one thing, though, which is the confusion I'm trying to remove. I still need to confirm that AppUtils exposes copyToClipboard(Context, String, String) and isPackageInstalled(Context, String) with the same semantics. Those semantics include how a null number or address is handled, since poiItem.number or poiItem.address might be missing. The calls mix getActivity() and getContext(), and I'll keep each one as it is rather than unify them here. Other callers of ServiceUtils elsewhere in the project probably need the same change, and I still need to check whether ServiceUtils can then be deleted.

A test should pin down the observable behaviour. Copying puts poiItem.number, poiItem.address or the formatted position on the clipboard under the right label. With Telegram installed, the frequent action appears; the share prompt and popup item 6 appear only when the POI is not emphasized. Without Telegram, none of them appear.